The screens, including the privacy policy screen, extend a base class with an unclear name and call toolbar and up-navigation members like k().O(...), k().M(true) and s(). Nobody can read what these calls do. They should use the standard, self-describing action bar and navigate-up API so the screens are maintainable.

PrivacyActivity extends k_2. In onCreate it sets the content view and calls k().O with the privacyPolicy string and k().M(true). It overrides s() to call onBackPressed and return true. From how the other screens use the same calls, k() is the support action bar, O sets the title, M enables the home-as-up arrow, and s is the navigate-up hook. I'm renaming to HostActivity, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. This keeps the behaviour and makes intent readable. I prefer that to wrapping the odd names in comments, which would leave the calls opaque.

The override only works if HostActivity really dispatches up-navigation through onSupportNavigateUp. If it doesn't, the back arrow silently does nothing, so I need to confirm that. The rename has to cover every subclass together: Detail, GreenEarth, ContactUs and Calculate. The findViewById(R.id.data) caveat is unchanged. A Robolectric test should check the toolbar title, that the up option is enabled, and that navigating up finishes the activity.